When an upload is started with a path to a file that does not exist, the `Upload` helper returns silently. It queues nothing and never tells the caller's listener. The caller therefore waits forever for a result that will not arrive. A missing file should be reported to the listener as an error, so callers can react instead of hanging.

Today `start(UploadMsg, OnUploadListener)` builds `mUploadRequest` first and then checks `uploadFile.exists()`. If the check fails it just returns, and the comment in `start` says as much: nothing queued, no listener called. The video-path entry point does the same check on `videPath` and also returns silently. Neither path gives the listener any signal. I want the listener's `onError` invoked with a `FileNotFoundException` carrying the path in both places, right before the early return. I use 0 for the first argument because no request what-code has been registered at that point. I keep the early return so still nothing is queued. The stale request built before the check is left alone, and I only update the comment to say the listener now gets onError.

The HWCloudUtils path is being brought in line the same way, so its signature and missing-file failures now also reach the listener. While here, I mark `sUpload` volatile, since the singleton is probably lazily created from more than one thread. A test should start an upload with a nonexistent path and assert that the listener's onError fires once with a FileNotFoundException naming that path. It should also check that no request was queued.